The membership repository's class name carries a "2" suffix, and consumers refer to it as MembershipRepository2. It should be called simply MembershipRepository everywhere, including its extension helpers, injection points and permission classes, so the name is clean and stays consistent across the codebase.

This file holds the convenience extensions observeRelationshipsFrom, observeRelationshipsTo and observeRelationshipFromUser. They are declared on MembershipRepository2 and forward to observeMembershipsFromTo and observeMembershipsTo. Once the repository class is named MembershipRepository and the old CompositeMembershipRepository is replaced, these receivers no longer resolve. Only the receiver type changes here. The delegation stays the same, including the reordered arguments (toType is passed before fromId) and the fixed EntityType.USER in observeRelationshipsTo.

I could keep a typealias for MembershipRepository2 to ease migration. Because I'm updating every consumer at once, though, an alias would only keep the old name alive. The consumers include the permission classes, DeltaGroupUpdater, VoipOrganizationSource, SelsaTorPresenter, the Java PresenterFieldSetters and AddToGroupViewModel. The DI bindings probably need updating too. A test should confirm that the extensions still pass their arguments through unchanged on the renamed type, especially the argument order in observeRelationshipsFrom.